The network request and response models declare their JSON key names with an annotation, e_2 from the package c.l.a, whose origin is unclear. Session uses a SerializedName from the same package. Key names such as "team_id" or "client_secret" should come from the JSON library the project uses. That way the mapping is clear to readers, and encoding and decoding actually use those keys.

Today SignupRequest maps emailAddress to "email", verificationCode to "code", teamID to "team_id", and so on through clientSecret, all through e_2(name = ...). Its KDoc says teamName, isEdit, isSwitch, type and state carry no annotation. The same pattern runs through LoginRequest, VerificationRequest, ErrorResponse, UserIDs, NewsDataResponse and the other models. Session is the odd one, using SerializedName from the same package. The project probably serializes with Moshi. If its adapters do not recognise e_2, they fall back to property names like "teamID", so the wire names would be wrong. Moshi's Json(name = ...) has the same name parameter, so I can swap the import and the annotation in each model and leave the properties and defaults untouched. The KDoc that mentions e_2 also needs updating to say Json.

For edge cases, the unannotated fields should keep their property names as before. LoginRequest puts the annotations on plain constructor parameters rather than properties, so how Moshi handles those still needs a look. Other models not yet checked may still import c.l.a. A test should serialize SignupRequest and confirm keys like "team_id" and "client_secret". It should also parse a Session with "vox" into voxPassword and "access_token" into token.